The items widget loader and the static widget loader each carry their own copy of the code that picks the border and margin of every row. The first row gets the top border and margin unless the header comes before it, and the last row gets the bottom ones. Both loaders should share a single source for this rule so it cannot drift between widget types.

Today `WidgetLoaderItems` clears `mWidgetItems` and reads `getGbsettingsWidgetsHeaderEnabled(mWidgetId)`. For each item it builds a `GBWidgetItem` with the top border and margin set when `i == 0 && !headerEnabled`, and the bottom ones when `i == items.size() - 1`. Then it calls `notifyDataRefreshed()`. `WidgetLoaderStatic` does the same work, only on a list of builders it has already assembled. I am moving that loop into a protected method on the base `WidgetLoader` that takes the unbuilt builders. It clears the list, applies the first/last rule, builds each row and notifies. Both subclasses then hand their builders to it.

I prefer this to a per-row helper that returns the flags, because the clear, build and notify sequence is also duplicated. The base class already owns `mWidgetItems` and `isUnderNavbarEnabled`. In the items loader I keep everything row-specific on the builder: item, id, span, parent section, under-navbar and click listener. I no longer call `build()` there.

Edge cases: with a single row, that row gets both borders unless the header is enabled, in which case it gets only the bottom ones. With no rows, the widget list ends up empty and is still notified. Any other `WidgetLoader` subclasses that repeat the same loop probably need a look too. A test should pin down the top border and margin with the header enabled and disabled, the bottom border on the last row only, and the single-row case.